The text from DataSourceManager.dumpStatus is built separately from the structured status dump. The two can drift apart in what they report. The text form should carry exactly the same content as the structured status, with and without detail, so operators see one consistent picture.

Today dumpStatus builds its string by hand. It writes a "total: active=…, maxTotal=…" line from statTotalPoolStatus, then one line per entry in groups, then, when withDetail is set, one line per entry of dumpDetailStatus. The class also has dumpStatusMap(withDetail), which already assembles the status as a map, so the same facts are gathered in two places. Any field added to one is easily forgotten in the other. I will make dumpStatus return String.valueOf(dumpStatusMap(withDetail)), so the map is the only source and the text is just its rendering.

The cost is the format. The output becomes the map's toString instead of the newline-separated lines. I need to check that dumpStatusMap covers the totals, the groups and the detail under the same flag. I also need to check any caller or log reader that parses the old "total:" prefix. String.valueOf also tolerates a null map. A test should pin dumpStatus(b) equal to String.valueOf(dumpStatusMap(b)) for both values of b.